The parameters of TaskUtilities.deleteFiles are named directory1 and time1, which says nothing about their role: they are the two entry names to keep, not a directory or a time. Callers and readers misread what gets kept. The names and doc comment should state that role plainly, with behaviour unchanged.

deleteFiles lists the direct children of directory and calls deleteRecursive on each one whose name matches neither directory1 nor time1, ignoring case. Both must be non-null, or the condition fails for every file and nothing is deleted. The names suggest a directory and a timestamp, but the method only compares them as file names to keep. So I'm renaming them keepName and otherKeepName and updating the javadoc to match. I'm not changing the logic, including the null rule, which the javadoc already states.

Parameter names are not part of the Java call signature, so callers compile unchanged, and no other code file needs editing. I could reshape the method into a varargs or set of names to keep, but that would change the signature and behaviour, which goes beyond this clarity fix. Any existing test of deleteFiles should still pass. A useful one would pin down that entries matching either name in a different case survive, and that a null name deletes nothing.